The test-mode screen's view fields carry bare @BindView annotations with no view id. Because of that, the binding cannot tell which layout view belongs to which field, and the screen cannot bind its title, input fields, toggles and version text. Each field should be tied to its layout view so the test-mode screen builds and works like the other screens.

In TestModeFragment, each view field (mActionBarTitle, mUserId, mFcmToken, mTestUrl, mLinkJump, mServiceFail, the two toggles, mGaid, testUrlWrap, _height_bili, _width_bili, openWrapUrl, mVersionCodeText) has @BindView with no argument. ButterKnife needs a resource id for each field, because the field name alone is not enough. The same problem shows up in TipPopup, TipDialog, LogOutDialog and SplashCountryChooseFragment, and those get fixed the same way. The generated *_ViewBinding classes are moving to the named Utils helpers in the same sweep. The simple fix is to give each annotation its R.id. Renaming the fields or binding by hand with findViewById would stray from how the rest of the project binds views.

The hard part is getting the ids right, because they don't follow the field names. mLinkJump maps to test_link_jump, mLogToggle maps to _log_toggle with a leading underscore, and mVersionCodeText maps to app_version_code_text. Each of these still needs checking against the layout, and so do the rest. The field types, EditText, ToggleButton and TextView, must match the views. The bare @OnClick on back() also has no id. Whether that needs the same treatment is worth a look, since it probably does. A test should inflate the fragment and check that every bound field is non-null and has the expected type. A wrong id would fail findRequiredViewAsType at bind time.